When the default store's customized build id does not contain the "-v2-c" version suffix, looking up the base build id crashes with a string index exception. Instead, such an id should be returned whole, so requests for stores with plain build ids keep working.

Today, inside WebRequestHandler, the loop finds the entry flagged KEY_IS_DEFAULT_STORE, reads KEY_CUSTOMIZED_BUILD_ID, and returns buildId.substring(0, buildId.indexOf(VERSION_SUFFIX)). The comment expects something like "abc-v2-c7" to give "abc". When the suffix is missing, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The lookup then fails instead of giving back a usable id. An id without the suffix is probably a valid build id that just has no version part, so the sensible result is the whole string.

I compute the index once, keep the substring when the index is zero or greater, and otherwise return buildId unchanged. I could catch the exception instead, but an explicit check is clearer and cheaper. An index of 0, where the id starts with the suffix, still gives an empty string, as it does today. No other code needs to change. Tests should pin down three cases: "abc-v2-c7" returns "abc", "abc" returns "abc", and an id that begins with the suffix returns "".